The failed-payment priming screen is out of step with the rest of the app: it still imports WindowInsetsHelper from the old app.ui.insets package and tracks its resolve tap through the old analytics entry point. Both have since moved. The screen should compile against the current insets and analytics APIs, and the tap should keep being recorded before navigation to bookings.

FailedPaymentPrimingFragment still imports WindowInsetsHelper from app.ui.insets. Other screens now take it from ui.insets. The resolve click handler calls AnalyticsEvents.track$default with DialoguePaymentFailResolveCtaTap.INSTANCE, null, 2, null. Elsewhere, analytics calls have been unified under logEvent: PassengerAdapter went from trackEvent to logEvent$default, and the Kotlin screens went from track to logEvent with INSTANCE, or from logEventWithParameters to logEvent. So this screen probably no longer links against the current AnalyticsEvents.

I keep the fix to this migration. I change the import to ui.insets.WindowInsetsHelper and make the call logEvent$default with the same arguments. Mask 2 still leaves the second parameter at its default. The tap is still logged before navigator(fragment).navigate(new Destination.Bookings(true)), and that order should not change. I still need to check whether other uses of app.ui.insets or track remain in the project. A test should confirm that DialoguePaymentFailResolveCtaTap is logged once per tap, before the bookings navigation starts.